When a reporting query is executed again on the same parameter object, the search started by the earlier run stays open on the server. Also, callers cannot tell whether the result set was truncated. Re-running a query should release the earlier search first, and the truncation state should be recorded so callers can check it.

The execute path builds a CQL statement, strips a trailing semicolon, and calls searchReportingResults on the reporting service. It then overwrites searchId, totalHitCount and remainingHitCount from the new result, and sets the offset so fetchNext() continues after the objects already delivered. If this object already held a searchId from an earlier run, that search is never released, because the field is simply replaced. So I call close() just before issuing the new search. I do this instead of adding a separate cleanup step for callers, because the object owns the searchId and is the natural place to tear down its own previous state. I need to check that close() does nothing harmful when there is no prior search, and I should look at what else it resets, since the fields are reassigned right after.

The hit list already reports isResultSetTruncated(), but that value is thrown away. I store it in resultSetTruncated alongside the hit counts, probably backing an existing getter on the interface. A test should run a query twice and confirm the first search is closed. It should also confirm the truncation flag matches the hit list on each run.